The story presenter's background work is written against Rx chain calls with unclear names (ILil, IL1Iii, Schedulers.IL1Iii(), Schedulers.ILil()) that do not match the standard RxJava 2 API the rest of the project is moving to. The story-list query also uses an ordering call that differs from the loader calls used by the other presenters. The presenter should read and build like its siblings. Loads, deletes, the overhead toggle, font saves, memento moves, the draft-count refresh and cover-cache clearing must keep their current threading, and the list must keep its current ordering.

Every asynchronous path in StoryPresenter follows the same shape. It calls Observable.create on a small source object, such as StoryLoadAction, ListDeleteSource, DeleteStorySource, OverheadToggleSource, StoryTextAction, MementoAssignSource, StoryRefreshAction or CoverCacheClearSource. It then calls ILil with a scheduler, then, except on the cover-cache clearing path, IL1Iii with AndroidSchedulers.mainThread(), and finally either subscribe with an anonymous Observer or a second IL1Iii that takes a consumer. These names are unclear, but their roles follow from their arguments and position. ILil takes a worker scheduler, so it selects where the work runs. IL1Iii with the main-thread scheduler selects where results arrive. The trailing IL1Iii that takes SaveCompleteConsumer, PresenterStringConsumer or PageIndexConsumer is the terminal subscription. The sibling presenters, DebrisListPresenter, DebrisDayPresenter, MementoHomePresenter and StoryHistoryPresenter, are being moved to subscribeOn, observeOn, subscribe, Schedulers.io() and ObservableEmitter. This file has to match them, or it will not build against the same RxJava.

IL1Iii is overloaded, so I cannot do a blind text substitution. It stands for observeOn when it receives the main-thread scheduler and for subscribe when it receives a consumer. I resolve each call site by its argument. The scheduler names need the same care. Schedulers.IL1Iii() appears in every path except the draft-count refresh. The comment on that refresh already says it "uses a different scheduler from the other loads", and its call is Schedulers.ILil(). I map the common one to Schedulers.io(), which is what the siblings use for the same kind of database work. I map the refresh to Schedulers.newThread(), which keeps it on a separate scheduler instead of quietly merging it with io().

The cover-cache clearing path has no main-thread hop. It only sets a worker scheduler and then subscribes. I keep it that way, because adding observeOn there would change behaviour for no reason. The same applies to the guards around each chain. I leave untouched the null and empty checks on delete lists, the isCleaningCovers flag, the font-equality check and the memento-plus-list check. Only the chain calls change.

The story-list query builds a StoryLoader and calls setWhere, then setWhereArgs("overhead", orderField), then setOrder("DESC", sortField). The other presenters are converging on setWhereArgs for the first ordering pair and setColumns for the second. For example, DebrisListPresenter replaces sortBy("DESC", …) with setColumns("DESC", …). So setOrder here should probably become setColumns with the same arguments. The comment promises overhead first and then the stored field, so flagged stories lead. I still need to confirm in StoryLoader that setColumns produces that ORDER BY and does not alter a column projection. If it does something else, the fix belongs in the loader, not here.

Beyond this file, the source classes probably implement the emitter callback with the same unclear emitter type that DebrisListPresenter replaces with ObservableEmitter. markStoryDeleted already takes an ObservableEmitter, but I should check the other callbacks, the consumers and StoryLoader in the remaining changed files so that everything compiles together. The anonymous Observers carry methods like showStories, onToggled, onFontSaved, onAssigned and onCleared. I need to confirm they satisfy the standard Observer callbacks rather than relying on old names.

For tests, the first goal is that the project compiles. After that, a presenter test with trampoline schedulers should check four things. loadStories must deliver showStories or showEmpty to the view. deleteStories with a null or empty list must do nothing. The toggle and assign paths must trigger a reload. The draft-count refresh must reach the view through PageIndexConsumer. A database-backed test should check that stories flagged as overhead come first and that the rest follow the chosen sort field in descending order.